The tax-and-tips editing screen and the nearby receipt screens no longer build cleanly against the current view and formatting APIs. View lookups come back as possibly-null values that the code assigns straight to non-null references. The localized amount helpers are now used as calls on the value itself. Some action bar and dialog calls in the related activities use unclear names. The screens should compile and keep their current behaviour: the same prefilled, locale-formatted amounts, the European net-total label, the same tax row count, and the same initial tip fallback.

In onCreateView the fragment reads the country code and the extracted-tax count from its arguments. It looks up the total, subtotal and tips fields with findViewById and prefills them from the original values, passing each value through toLocalizedString(it). For European tax countries it uses the net total and relabels tvSubTotalLabel. It then inflates tax rows into llTaxes: three rows, or one more than the extracted count once that reaches three or more. Each row gets the etTax and tvtaxLabel lookups, and the ids saved in SAVE_TAX_VIEW_IDS are reused when the fragment is restored. Last, before any listener is attached, it seeds validTips with toLocalizedDouble(tips.text).

The problem is typing. The lookups now probably yield nullable results, and total, subTotal, tips and the row views are used as non-null. The localized conversions probably exist now as extensions on the value and no longer as free functions taking it as an argument. So every call site here needs adjusting. The same lookup issue appears in the receipt-editing and tax-and-tips activities. Those files also make single-letter calls on the action bar and the AlertDialog builder whose meaning is unclear, and I'd replace them with setTitle, setDisplayHomeAsUpEnabled, setHomeActionContentDescription, setMessage and the positive and negative button setters.

For the lookups I use !! rather than safe calls or nullable fields. Every one of these ids belongs to this fragment's layout or the tax-row layout. A missing view is a layout bug, and it should fail right at the lookup and not leave a half-filled screen. Making total, subTotal and tips nullable would spread ?. through every listener and validation path for no gain. Calling the conversions as value.toLocalizedString() and tips.text.toLocalizedDouble() keeps the formatting logic exactly where it already lives.

Some edge cases need care. The row count must stay the same: with 0 or 1 extracted taxes there are 3 rows, and with 4 there are 5. Restoring state must still map saved ids onto rows by index. validTips still has to be seeded before the focus and text listeners are set, so that prefilling tips does not fire onValuesChanged. Separately, the receipt activity's `when` over update states gets an empty else branch so it stays exhaustive, and several of the receipt fragment's fields become internal so tests can reach them. The other helper call sites across the project probably need the same extension-style update, and I still need to check them.

A test should create the fragment with a country code and an extracted-tax count and check that the total, subtotal or net total, and tips show the locale-formatted originals. It should check that a European country relabels the subtotal as net total. It should check that llTaxes holds the expected number of rows for counts at and around the threshold. Finally, it should check that validTips equals the parsed tip text before any edits are made.